When a catalogue entry is deleted but its copies cannot be deleted with it, for example because one copy is on loan, those copies stay in the stock. They still get recorded in the trash of removed copies. The trash should list only copies that were really removed, so it stays trustworthy.

On a DELETE change event with an identifier, KataListInlay first copies every Medien row of that KatalogNi into MedienAbg, stamped with current_date. It then runs the delete on Medien. If that delete fails, probably because a loan in Ausleihe still references a copy, the SQLException is only logged. The rows already written to MedienAbg stay there even though the copies remain in Medien. I could check for loans before trashing, but that would duplicate whatever constraint makes the delete fail, and other references could block it too. Instead I catch the failure of the Medien delete and remove from MedienAbg the rows whose MedienNi still appear in Medien for that KatalogNi. Then I rethrow so that the existing log call still records it. The trash statement stays as it is. The cleanup is limited to the copies that remain, so earlier trash rows for the same MedienNi would also go, which seems acceptable.

In the test, after the existing deletion that trashes 4711 and 4712, I create entry 9100 with two copies and put one of them on loan to a reader. Deleting 9100 through the list should leave both copies in Medien. MedienAbg should still hold exactly 4711 and 4712.